The adapter item wrappers for gifts, greeting words, education and genealogy entries each expose their wrapped data under a different accessor name. That makes call sites inconsistent and harder to read. The same accessor name should be used across these item types, with behaviour unchanged.

In this activity, two places cast the selected adapter entry to GiftItem and read its GiftListItemModel through getGiftItem(). The first builds the send parameters together with the trimmed content. The second previews the clicked gift with Glide. The accessor name is specific to GiftItem, while the genealogy, greeting and education items use their own names. I am moving these item types to one shared accessor name, so both call sites here have to follow. The null checks and the cast reasoning stay as they are.

I am not keeping the old name as an alias. Leaving both would keep the inconsistency alive. I still need to check for any other callers of getGiftItem in the project so that nothing is left referring to the old name. A test should confirm that sending a gift still posts the selected model's data and that the preview still loads for the clicked gift.